The call-record list screen misbehaves when its view is torn down and rebuilt, for example when switching tabs or recreating the fragment. The refresh callback that the host hands to the fragment is silently lost if it arrives before the phone list layout exists. After the view is destroyed, the headset section keeps receiving events, and the cloud-space listener stays attached. Network replies that land after the view is gone can crash the screen. The screen should survive view recreation cleanly, keep its refresh hook, and stop listening once its view is gone.

Right now `setOnRefreshListener` forwards the listener to `phoneLayout` only if it is non-null and keeps no copy. `phoneLayout` is built in the view setup path, so if the host calls the setter before that runs, or the view is rebuilt later with a fresh `CallListPhoneLayout`, the listener is gone. I will keep the listener in a field, `refreshListener`, assign it in the setter, and reapply it right after `phoneLayout` is constructed. I prefer this to asking callers to call the setter again after every view creation, because the fragment is the one that knows when its layouts are recreated.

The view-destroy cleanup has a real bug. For `headsetLayout` it calls `registerEventBus()`, which registers again when it should unregister. The layout therefore keeps receiving events that touch views that no longer exist. I will unregister it from `EventBus.getDefault()` directly and null the reference. I will also null `recycleBinLayout` so a rebuilt view doesn't reuse a stale instance. And I will remove `cloudStatusListener` from `UserAccountManager`, since it is probably added during view setup and would otherwise pile up and fire into a dead binding. I still need to check that `headsetLayout` is in fact registered at that point. I believe `EventBus.unregister` on a subscriber that was never registered only logs, but that is worth confirming.

The web-login status callbacks (`onError` and `onSuccess`) call `getBinding(this)` and write to `cloudIcon` and `cloudTip` right away. If the request finishes after the view is destroyed, the binding is null and they throw. Returning early when the binding is null is the minimal fix. In `postInitialRefresh` I will read `binding` into a local once, so the null check and the `postDelayed` call see the same object even if the field is cleared in between. `openAccountPage` itself still runs 50 ms later, and whether it guards the binding needs a look.

Tests should cover these cases:
- A listener set before view creation ends up on `phoneLayout`, and it is still there after the view is recreated.
- After view destroy, `headsetLayout` is no longer an EventBus subscriber.
- The cloud-space listener has been removed.
- Calling the login-status callbacks after view destroy does not throw.